The custom FloatingActionButton behaviors no longer compile against the newer design support library: their nested-scroll callbacks carry @Override but no longer match the parent class's signatures. They should build again and keep hiding and showing the FAB as the user scrolls.

Both MyFabBehavior and ScaleDownShowBehavior extend FloatingActionButton.Behavior and override onStartNestedScroll and onNestedScroll with a generic View child parameter. The parent Behavior now probably declares these with FloatingActionButton as the child type. The View-typed versions therefore no longer override anything, and @Override makes the build fail. The fix is to change the child parameter to FloatingActionButton in both methods of both classes, which restores the real override. The other files changing at the same time are probably the dependency bump that causes this, but that still needs a look.

Dropping @Override would also make the build pass, but then the methods would be plain overloads that CoordinatorLayout never calls, and the FAB would silently stop reacting to scrolls. The existing (FloatingActionButton) child casts become redundant but stay harmless. A test should check that a purely vertical nested scroll is accepted and that scrolling still hides and reshows the FAB.